Toast messages across the app are raised through several separate helper classes named Toasts, each living in a different package. Each has its own method names, such as makeText, error, errorToast, infoToast, success and warning. Feedback should instead go through one shared toast library with a consistent API. Preference writes in the registration flow should use the store's explicit string-put call.

In this runnable, action 3 casts the target to CartFragment and shows "Coupon Applied Successfully" via Toasts.makeText with duration 1. Action 7 writes "user name" and "user password" through the login view model's preferenceStore.save. The password comes from storedPassword when useStoredPassword is set, and from the password field otherwise. I am moving toasts to es.dmoury.toasty.Toasty, as the other call sites are. A neutral success message like this one maps to Toasty.normal, keeping the same context, text and duration. I am not choosing success, because the wording and styling of this toast should stay as they are now. I swap the import so the old helper is no longer referenced here.

The preference store writes become putString. ProfileObserver likewise moves from put/get to putString and getObject, so the store probably exposes typed methods now. The values stay strings, so the stored-password branch is unchanged. I should still check that putString really exists on the preferenceStore type. A test should confirm that the coupon toast still appears, and that registration saves both keys with the right password source.